The pre-fight versus screen in the canvas class is hard to follow because several of its members are named for things they do not do. The method that draws the screen is named as if it ends a turn. A field named for health actually holds a palette index. The table of portrait image ids is named after explosions. The array of per-fighter taunt line indices is named as if it held timings. Anyone touching the versus screen is misled. The names should say what each piece is, and the game's behaviour must stay exactly the same.

The code that sets up a fight picks the two fighters, then stores `(index << 1) + randomRange(0, 2)` for each in `releaseTimes`. It loads two images from `/SPRITE1.pak` into slots 38 and 39, using `explosionFrames[index]` as the id. The method `endTurn` is what reads all of this. It clips to 176 by 204, clears the screen, renders `deathAnim`, prints the fighter name from `frameData[36 + colorValue]`, and wraps and draws two text lines from `frameData[43 + releaseTimes[i]]`. So `endTurn` draws the versus screen and ends nothing. `releaseTimes` holds the indices of the versus lines, and `explosionFrames` is the table of versus portrait ids.

`savedHealth` is misnamed in the same way. In autoplay, or on difficulty 1 with `advancedTutorial`, it saves `actorDirs[1]` before that slot is forced to 2, and it is copied back later. `actorDirs[1]` also feeds the portrait palette variant passed to `loadImageFromPak`. In the versus drawing, the saved value is assigned to `deathAnim.palette`. What it holds is a palette choice, not health.

I am renaming the four members: `endTurn` to `drawVersus`, `savedHealth` to `savedPalette`, `explosionFrames` to `versusImages`, and `releaseTimes` to `versusLines`. The other option is to leave the names and add comments. Comments would not help at the many call and assignment sites, where a reader sees only the name. In particular, `endTurn()` followed by `return` inside the state machine reads like turn logic. I am keeping the scope narrow. `actorDirs`, `colorValue`, `scratch`, `lastColor` and `scoreBonus` are also unclear, but renaming them would widen the change and risk mistakes. They can be a separate pass.

Every use has to move together. There are four `endTurn()` calls in the states after 19, each under `!bonusRound && !animating && gameMode2 != 6`, plus the method declaration itself. `savedHealth` and `explosionFrames` each appear in three lifecycle blocks. Two of those blocks initialise them, with `savedHealth = 0` and the `{12, 13, 14, 15, 22, 16, 17}` table. The third resets them, to 0 and to null. `savedHealth` also has its save point, its restore point and the `deathAnim.palette` assignment. The table contents and the zero and null values stay exactly as they are.

Outside this class, the pak-building tool has a comment about portrait ids that names `explosionFrames` next to `enemyFrames`. It should name the new field so the two stay in step. It is worth a project-wide search for the old names, in case anything else reaches these public static or public fields directly. That search matters most for `endTurn`, which is public.

This is a rename with no behaviour change, so a test should mainly confirm that the build compiles and the versus screen looks the same. For a fixed fighter pair and random seed, the same two portraits should appear in slots 38 and 39, with the same palette variants and the same two taunt lines. The palette save and restore path also needs checking. In autoplay, and on difficulty 1 with the advanced tutorial, the second fighter's palette should still be forced to 2 during the screen and restored afterwards.